The drive alert configuration screen and the neighbouring alert and geofence schedule screens colour their text and backgrounds through a color helper from an unclear in-house package. The rest of the app already depends on AndroidX, which provides the standard way to resolve colors and drawables from resources on every API level. Replace the in-house helper with the AndroidX support API. Name text, start and end times, the validation tint and the edit-text background should look exactly as they do today. Behaviour should stay the same. The goal is a single, standard dependency for resource lookups.

Right now this activity imports ColorCompat from a package called unnamed and uses it everywhere it needs a resolved resource. That covers the name field and name label turning colorMainAppTheme or DA_red depending on validity, and the start and end time labels switching between the same two colors as conflict checks come back from alertPresenter. It also covers the validation_error_yellow tint passed to nameInputLayout and the da_edit_text_background drawable set on nameEditText. Case 78 even branches on Build.VERSION.SDK_INT against M, but both branches call the same ColorCompat.getColor(this, colorId), so the check changes nothing.

The helper's only role is the Context-plus-id lookups getColor and getDrawable. androidx.core.content.ContextCompat has exactly those static methods with the same argument order, and they handle older API levels internally. The cleanest route is to swap the import and change each call site's receiver, keeping the arguments and surrounding logic as they are. Other routes are possible. I could write a private wrapper, like SendToVehicleActivity's getColorCompat, or collapse the pointless SDK branch in case 78. Both would widen the change, and the sibling activities (GeofenceScheduleActivity, DriveAlertActivity, SendToVehicleActivity) are getting the same mechanical import swap. I'll keep it uniform: a straight rename of the receiver with no restructuring, so the redundant version check in case 78 stays, now with ContextCompat on both sides.

One call site is not a color lookup. The three places that build scheduleCalendars call WeekCalendarBuilder.weekCalendars(310377, selectedDays) and cast the result to List<Calendar>. The static helper behind that call now has to be referenced as TouchDelegateTask.weekCalendars, with the same selector and argument. The new name doesn't say much about what it does, but the signature is identical, so the cast and the downstream setSelectedDates and the TimeRange loop stay the same. I still need to confirm that TouchDelegateTask is reachable from this package without a new import and that it really exposes weekCalendars with this shape.

As for edge cases, ContextCompat.getColor throws if the id is missing, the same as any normal resource lookup. The ids here, apart from the one case 78 takes from parms[0], are compile-time R references, so that is not a real risk. Case 78 passes an Integer pulled from parms[0], and I leave that unboxing alone. getDrawable can in principle return null. setBackground accepts null and da_edit_text_background is a fixed resource, so there is nothing new to guard. Since every argument stays the same, the only way colors could differ is if the old helper did something special, such as theme-aware tinting. That is worth a quick check before deleting it.

Beyond this file, every other user of the unnamed ColorCompat has to move at the same time, or the helper has to stay in place until nothing references it. The build also needs androidx.core on the classpath for this module, which is probably already true since the other activities import it as well. Any remaining references to WeekCalendarBuilder elsewhere need the same update.

For tests, I want a UI or Robolectric check. It should confirm that an invalid name paints nameEditText and nameTextView with the resolved DA_red value and a valid one paints them with colorMainAppTheme. It should also confirm that the start and end time labels follow the conflict flags from the presenter, and that nameEditText gets the expected background drawable after setup. A small unit test on weekCalendars with a fixed set of selected days should pin the returned calendars, so the reference change can't silently alter which dates get scheduled.